The model classes mark their JSON field names with several different annotation types (json.JsonKey, bb.JsonKey, bb.b_2, serialization.JsonKey). They should all use Gson's SerializedName so a single library maps every field. DailyTimetableStatistic is one of the classes still on JsonKey.

DailyTimetableStatistic maps task_count, trade_point_count, cost and money through json.JsonKey. Each one is placed on both the backing field and the constructor parameter through @field: and @param: use-site targets. The wider goal is to put every model in this package on Gson, so the class should use com.google.gson.annotations.SerializedName with the same strings. Gson reads field annotations, so the @field: target is what it needs. I keep the @param: copies anyway, to match the style of DailyTimetableClient and DayTimeSheet. The key strings and nullable types stay exactly as they are, and the Parcelable code is left alone.

The other models in the package get the same swap. The old import has to go from each file, and the project should probably be checked for any JsonKey use that is still left. A test should deserialize a sample JSON object into DailyTimetableStatistic and check that all four values arrive. It should also check that missing keys come through as null.